Player B's score card gives wrong running totals. When player A has a spare two frames back, B's card treats it as B's own spare. There is no test for either card's totals. I want the bug fixed and tests that score real games frame by frame on both cards, including the tenth frame and a perfect game. Those tests need a test screen whose stage is really loaded and whose game is running.

In GameScreen, the player-B total calculation checks flagsD, which is player A's spare array, where it should check flagsF. A spare that A rolled two frames earlier therefore changes B's totals. The fix is those two conditions. To pin it down, a test should give A a 7/3 first frame, then check that B's totals for 3 4, 6 4, 5 5, 2 1 come out as 7, 22, 34, 37.

Driving the scoring needs a GameScreen with its stage loaded. The test helper currently only waits for scoreAccount and current(). I want a helper that sets state 20 and paints frame by frame until the state leaves 20, capped at 100 frames. The comment says title loading shares a static counter with a test screen's stage loading. So start() must also wait until the started screen reaches currentState 4, the title, before returning. Otherwise the two loads would interleave. Both waits stay bounded by the same deadline. The shared Graphics becomes accessible so tests can call paintBoard directly.